When saving a downloaded image to disk fails, DownloadImageService calls neither the success nor the failure callback on its listener, so callers wait forever with no signal. A failed save should reach the listener as a failure carrying the underlying error.

Right now `saveBitmap` catches `FileNotFoundException` and `IOException` and only prints the stack trace. The write fails silently and `imageFile` never comes into being. Back in `run`, `onSuccess` is guarded by `bitmap != null && imageFile.exists()`, so it is skipped, and nothing reports a failure. I could add an else branch that calls the failure callback when the file is missing, but then I'd have to make up an error and the real cause would be lost. Instead I'll rethrow both exceptions wrapped in `RuntimeException`, which keeps the cause and needs no change to the method signature. The `finally` block still closes `fos`.

This only works if the surrounding try in `run` catches `RuntimeException` (or `Exception`) and sends it to the failure callback. I still need to check that. The comment in `run` must also change: a missing file now means an exception, so the only silent case left is a null bitmap with no exception. A test should point the target file at an unwritable location and check that the failure callback fires with an `IOException` cause and `onSuccess` does not.